Saving and loading of the configuration file hardcodes the file's magic number and version in two separate places. They should share one definition, so the writer and the reader cannot drift apart and a future version bump is a one-place edit.

Today the serializer writes a prefix of 843859061, then 0, then the serial number. The loader reads magic and version and checks them against the same bare literals. It rejects a magic other than 843859061 with ParsingError. It also rejects any version greater than 0, so equal or older versions are accepted. Nothing ties the two sites together, so bumping the format version means finding every literal. I'll add named file-format constants alongside the other configuration definitions and use them for both the write and the compare. That seems better than a private constant in this class, because other code that handles config files probably wants the same values.

The comparison semantics have to stay exactly as they are. Magic must be an exact match, and the version check stays "greater than current", not "not equal". The Log.i messages still spell out "expected 843859061" and "expected 0" as text. They will need a look if the constants ever change. A test should round-trip a save and a load, confirm a wrong magic returns ParsingError, and confirm a version one above the current value is rejected while the current version loads.